The game code is hard to follow because many of its names say nothing true about what they do. The field that picks the money currency is called avatar. The method that records a finished score in the high-score table is called computeSafeIndex. Text-width measuring is called lookupText. Starting a new game is called takeCrc. There are others like these. Anyone reading the code or its tests is misled. I want every such member to carry a name that matches its behaviour, with no change to how the game plays, saves or draws, and with the tests still passing.

The behaviour is fine; the names are wrong. MillionaireGame.avatar is read by GameGraphics.formatMoney to choose the currency symbol: the rules test expects "£100" when it is 0 and "¥32 000" when it is 3. It is loaded from saveData[3] in the new-game routine. computeSafeIndex does not compute a safe index. The rules test sets score to 350, 400 or 50 and expects the rank it lands in (2, or -1 when it does not place), and case 104 calls it just before clearing the saved game, so it records the score. lookupText returns a pixel width. saveGame2 writes the game state so that initGame can restore it. takeCrc starts a fresh game, and paletteFor dispatches command numbers.

I am renaming each member after what it does: currency, recordScore, measureText, saveGameState, resetGame and handleCommand. On the drawing and helper side, updateCrcRange becomes decodeText because it builds a UTF-8 string from a byte range. crcUpdateByte becomes getLadderY because its result seeds ladderY and ladderTargetY. drawOptions becomes drawLadder because it animates the ladder panel off ladderTime. In GameScreen, decodeBitmap becomes getTileX. I could add well-named wrappers and leave the old names in place, but then the misleading names would stay in the code. A plain rename keeps one name per thing.

Two names need care. takeCrc exists twice with unrelated meanings. The public one in MillionaireGame resets the game. The private one in GameScreen runs initFonts, sets level to -2 and queues state 2 if initGame leaves the state unchanged. That one is really leaving the splash, so it becomes leaveSplash, not resetGame. paletteFor also exists in both classes, but those two form one dispatch chain: GameScreen handles 101 to 107 and passes everything else to MillionaireGame before treating it as a state id. Giving both the same name, handleCommand, keeps that relationship visible.

Some references are strings, and the compiler will not catch them. MenuTest reaches getTileX through call(GameScreen.class, "decodeBitmap", 0), so that string has to change along with the method. The field(MillionaireGame.class, "question") lookups in the rules test name a field I am not renaming, so they stay as they are. I should search the project for other reflective uses of the old names. Comments in GameScreen that mention paletteFor, in showMessage, handleCommand and tickTimer, need updating too, or they will point at a name that no longer exists.

The tests need to follow the new names and nothing else. In the rules test, the currency assignments, the three rank assertions and the four width measurements inside the wrapText test change. So do the two save calls in the save/restore test and the two reset calls in the question-order test. MenuTest's score loop switches to recordScore. GameScreen's case 101 now calls resetGame, and case 104 calls recordScore.

Since behaviour must not move, the existing assertions are the check. Money formatting must keep its thousands grouping and currency symbols. recordScore must keep returning 2 for 350 and 400 and -1 for 50 against the seeded table. Wrapped lines must stay within the measured width and still break after '-'. A saved game must restore winnings of 4000 and the same question, and clearing the save must leave level at -2. Two resets in a row must still give "How many days are there in a week?" second and then the first question again.